The tag tournament statistics fragment references names that do not match the rest of the feature code: the Orbit state collector `collectAsStateWithLifecycle` and the injected lazy field typed as `dagger.a<*>`. Other fragments are being brought onto one consistent set of Orbit and Dagger APIs. This fragment should follow the same conventions so the module builds, and both its visible screen and its off-screen capture still render view-model state.

Right now the fragment collects view-model state with `collectAsStateWithLifecycle` in two places: the main composable and the `content` lambda of the capture block, which uses `delayAfterCompositionMs = 5000`. It also declares `lazyDependency` as `dagger.a<*>`. It is unclear what `dagger.a` is supposed to be. The field clearly means Dagger's `Lazy`, and `collectAsStateWithLifecycle` is not the collector the other fragments use. Sibling fragments such as `TagPersonStatisticsFragment` are moving to `org.orbitmvi.orbit.compose.collectAsState` and `dagger.Lazy`, and `SubscriptionFragment` and `ChatFragment` are moving to `collectAsState`. Matching them is simpler than adding a local helper or alias that would keep the odd names alive.

So I swap the import and both call sites to `collectAsState`, and retype the field as `dagger.Lazy<*>`. The comment above the main collector says collection stops while the view's lifecycle is below STARTED. Orbit's compose `collectAsState` is probably lifecycle-aware by default, but I need to confirm that before I leave the comment as it is. The capture path has no lifecycle of its own here, so I also want to check that it still receives state during its 5000 ms wait. Whatever supplies `lazyDependency`, probably a generated members injector, must agree on `dagger.Lazy`. A test should pin down that a new view-model state recomposes `Screen`, and that the capture content renders the current state.